The bind-new-device screen's tests leave three behaviours unchecked. Renaming a drone to a name another drone already uses should be refused with "drone name is taken". Scanning a code that the server already has registered should show the server's own message ("device is already bound"). And once every device is connected after both location prompts are answered, no Bluetooth LE scan should still be running in the background. Without tests, any of these can regress unnoticed: duplicate names, a generic error instead of the server's, or a leaked scan draining the battery.

The existing tests already open the fragment, scan codes, and read back the views: the alpha of `iv_back_part`, the `iv_controller` drawable, the first row's `tv_drone_name` in `drone_recycler`, and the toasts from `ShadowToast`. None of them rename a second drone to a name already in use. None start from a code the server knows before the scan. None look at the Bluetooth LE scanner after the connect-all flow. The fragment probably handles all three already, so the job is to pin that behaviour down, not to change it.

For the duplicate name, I extend the test that already shows "Falcon" in the first row. I click the second row, type "Falcon" into `et_content`, press `btn_send`, and expect the toast "drone name is taken". Reusing that test keeps the setup in one place, and it depends on the recycler having a second row at that point. For the already-bound case, I register SENSOR through `api().addDevice(0L, SENSOR, "sensor", null)` before opening the screen, then scan it. The assertion uses the server's exact wording, which proves the fragment passes on the server's error text instead of writing its own.

The scan leak is the subtle one. Both location answers ask for a scan. The second request should find a scan already running and not start another, so nothing stays active once everything is connected. I add a small `scans()` helper that counts active scans on the shadow of the default adapter's `getBluetoothLeScanner()`. I assert zero just before the final `iv_connect` click, with a comment explaining why the answer is zero rather than one. That needs a `BluetoothAdapter` import and no other file changes.